Each time Wi-Fi finishes enabling during a server search, a new background timer is started for the delayed search dismissal. That timer's thread is never stopped, so every attempt leaks a thread. Once its single task has fired, the timer should end cleanly.

Today WifiStateReceiver creates a fresh Timer whenever wifiEnabling is set and schedules a SearchTimerTask on it with a 5000 ms delay. When the task runs, it sets activity.searchState to a new DismissSearchRunnable and posts that to activity.handler. Nothing keeps a reference to the Timer, and nothing calls cancel on it. A java.util.Timer's thread is non-daemon by default and keeps waiting for more work, so it probably stays alive well after the task has run. Repeated Wi-Fi toggles pile these threads up.

The cleanest fix is to let the task stop its own timer. I pass the Timer into the SearchTimerTask constructor and call timer.cancel() at the end of run(), after the dismissal has been posted. Calling cancel from inside a running task is allowed and lets that task finish. Since the timer has only this one task, cancelling it is correct. Two other options are weaker. Making the timer a daemon only stops it from blocking shutdown; the idle thread still lives on. Storing the timer on the activity would add state that has to be managed. The one caller in WifiStateReceiver has to pass its timer in. Any other call sites still need checking. A test should confirm that the dismissal is still posted and that the timer cannot be given new work after run() has finished.